The quiz answers response models, along with other response classes, mark their JSON field names with an annotation from an unclear package, `xk.b_2`, instead of Gson's standard field-name annotation. This hides how snake_case and hyphenated keys such as "user_id" and "quiz-type" map to properties. It also ties the models to a dependency nobody recognizes. The mapping should use the standard Gson annotation, and parsed results must stay exactly the same.

Today `SharedQuizAnswersResponse` and its nested `SharedQuizDataResponse` and `QuizAnswers` classes tag properties with `@b_2("...")`, imported from `xk.b_2`. It is unclear what that type is or whether Gson honors it the way it honors its own naming annotation. The wire names are the important part: "user_id", "quiz_answers", "page_id", the hyphenated "quiz-type", "created_at", "updated_at" and "quiz_item_selected_ids". Those must survive character for character, including the odd hyphen in "quiz-type" next to underscores elsewhere. I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I won't touch names, nullability or defaults, such as the empty-list defaults on `answer` and `selections`, which rely on their property names matching the keys. I could try to configure a naming policy instead, but the keys mix styles, so explicit per-field names are the only faithful option.

The same swap has to happen in every response class that imports `xk.b_2`: reminders, session comparison answers, auth, sessions, and probably more. Some call sites use the named form `@b_2(value = ...)`, which `SerializedName` also accepts. After that, I'll check whether the `xk` dependency can be dropped. A test should deserialize a sample payload containing every key, especially "quiz-type" and a null "quiz_item_selected_ids", and assert each property is filled.